The app still depends on the third-party m.framework utilities for Utils.dipToPx. It also calls the image loader's progress-listener overload without an options or loading-listener argument. We want this banner screen, and the other screens and adapters that use these, moved to our own Utils. Their image progress display should keep working.

Right now this activity imports Utils from m.framework.utils. Its banner pager calls ImageLoader.getInstance().displayImage with the URL, the ProgressImageView, and the view's getImageProgressListener() directly. We are dropping the m.framework dependency, so the import moves to com.belnenia.util.Utils. I should confirm that class offers the same static dipToPx(context, dp) signature so call sites compile unchanged. The image loader probably no longer has, or no longer resolves to, the three-argument overload with a progress listener. So I pass null for the display options and for the loading listener explicitly, and keep the progress listener last.

Passing null options should mean the loader's default options, which matches today's behaviour where none were given. The same edits are needed in the other adapters and activities. Where options already exist, only the null listener goes in. DiscoveryDetailAdapter also uses the fully-qualified m.framework name. A quick check is that banners still load and show progress.